The additional jobs screen shows the list of extra service jobs, but nothing else sees that list. When the user moves on to the service type and appointment date screens, the cost estimate request has no knowledge of the listed jobs or which ones were selected. The estimate should reflect the additional jobs the user saw and ticked, so the quoted cost matches what they asked for.

Today the fragment observes `viewModel.jobsLiveData` with `viewLifecycleOwner`, and the lambda does only one thing: it assigns `it.items` to `binding.jobs`. The list lives only in the layout binding. The shared `TkmServiceScheduleCommonViewModel` has `jobs` and `selectedJobs`, but no field that the date screen's click handler can read as the full listed set with selected flags. That handler, `AppointmentDateTimeClickListener` case 3, also types the list as `TkmServiceAssistanceItem`, which is the wrong model. I will add a typed field on the common view model for the listed jobs, read as `TkmAdditionalService`. I will route the observation through the existing `EventObserver` with type 20 rather than grow the inline lambda. That puts the jobs list build in the same dispatcher other screen events probably use. Why that class sits under an `androidauto` package is unclear, but it is the one to use.

That handler needs the fragment's pieces. So the adapter becomes a non-private `adapter`, and the binding gains `getJobsList()` for the recycler view. I will also type `ShowAdditionalJobs` to `List<TkmAdditionalService>`. The observer stays on `viewLifecycleOwner`, so a back-stack return does not stack duplicates. I still need to check that type 20 builds the list from the event's items and copies it into the common view model, and how it handles an empty or null list. A test should check two things. After a jobs emission, the recycler shows them and the common view model holds the same items with their selected flags. The date screen's estimate request then carries those jobs.